The V2S model check is reached through a helper class named `c6_2`. The name says nothing, so every caller that branches on `isV2S()` is hard to read. The class should have a descriptive name that callers use. Behavior must not change.

In MomentPlayController, the retry path checks `pendingFlag || c6_2.isV2S()` before it sets `BleSession.getInstance().retryFlag`. The same `c6_2.isV2S()` call runs through many other places: the PTZ setting views, GimbalSettingsHelper's mode ordering, AddButtonHolder's time-lapse packet, StatusLayout's version check, CameraMomentView, and DispatchTask. The opaque class name is the only thing wrong. A reader can't tell from the call site that it is a shared helper. I'm renaming the class to `SharedHelpers` rather than moving `isV2S()` somewhere else. Every call site keeps the same method and package, so the change stays a plain rename with no new logic.

It has to be done in one pass. I update the class declaration and every import and call in Java and Kotlin. I also update the comments that name `c6_2`, such as the ones in GimbalSettingsHelper, AddButtonHolder and PtzSettingView, so that none are left stale. Other members of the class probably need checking for references elsewhere, including any reflective or string-based lookups. A successful build is the main check. Beyond that, behavior should stay the same, and a test could pin `isV2S()`-driven branches, such as the swapped works_moudle order, to the same results as before.